Leaving the topic screen with Done or Back already opens the filter screen, but when the fragment is then destroyed it opens the filter screen a second time. Leaving the activity, or having it recreated, can also fail, because a fragment transaction is committed after the state is saved. The filter screen should open exactly once, and destruction should never commit a transaction after state is saved.

Right now onDestroy in TopicFragment always calls moveBack. moveBack builds a transaction that adds a new fragment to R.id.baseContainer and commits it. Done and Back probably also go through moveBack, so when the user leaves normally, the later destroy commits a second FilterByFragment on top of the first. When the activity is finishing or being recreated, its state is already saved by the time onDestroy runs. Committing a transaction then can throw. Inside moveBack that would land in the broad catch, which hides the problem instead of fixing it. I'll track in a field whether moveBack has already committed, and set it right after the commit succeeds. onDestroy will only call moveBack when it hasn't run yet and isStateSaved() is false. I'm not switching to commitAllowingStateLoss, because committing while the activity is being torn down is pointless anyway.

One edge case: if the commit throws, the flag stays false. That means a later destroy may try moveBack again, which is acceptable. Tests should check three things. After Done or Back followed by destroy, exactly one FilterByFragment exists. Destroying the fragment during activity finish or configuration change commits nothing and does not crash. A plain destroy with no earlier move still adds the fragment once.